When several seeks arrive in quick succession, for example a user dragging the progress bar, the phone player ends up at the first position asked for instead of the last. The later requests are silently dropped. Playback should land where the user finally let go. Separately, after the speaker speaks a volume announcement pushed with a SoundVolume change, a later volume change made from the phone must not play that announcement again. Both problems need regression coverage in the Bluetooth device business tests so they stay fixed.

In MediaTask, seekTo builds a COMMAND_SEEK_TO message carrying the position in arg1 and sends it to the worker handler. When the worker handles that message, it first calls mHandler.removeMessages(COMMAND_SEEK_TO) and then passes msg.arg1 to seekMusicTo. The comment there admits the effect. If three seeks are queued before the worker reaches them, the first is the one that runs, and the two newer ones are thrown away. A burst therefore settles on the oldest position, which is the opposite of what a user scrubbing the bar expects.

The fix is to move the discarding to the enqueue side. In seekTo, I call mHandler.removeMessages(COMMAND_SEEK_TO) just before sending, so only the newest seek is ever waiting. The handler case then simply performs the seek it was given. I considered keeping the removal in the handler and having it look for the last pending seek instead, but the Handler API does not expose queued messages in a convenient way. Replacing on send is simpler and keeps exactly one pending seek. The edge case of a single seek is unaffected. A seek that the worker has already started is not cancelled, which is fine, because the newer one follows it.

The volume announcement problem is that updateMusicVol from the phone appears to trigger the SoundVolume speech URL again. Where that replay comes from still needs a look in the volume path. It probably reuses the last pushed SoundVolume status, url included. Whatever the cause, a single spoken clip per pushed change is the behaviour to pin down.

For the test, I need to queue the seeks deterministically. I add a player() helper. It scans ShadowLooper.getAllLoopers() for live threads whose name starts with "MediaTask" and picks the one with the highest thread id, in case an earlier worker is still around. The test pauses that looper, calls seekTo with 10000, 20000 and 150000, and unpauses it. It then awaits a posted ProgressTime of at least 150. Under the current code that wait would time out, because the player would sit near 10.

For the volume half, the test installs a ShadowMediaPlayer media info provider that records every DataSource it is asked about. It then pushes a setDeviceStatus with SoundVolume value 50 and the volume.mp3 url, and awaits that source being played. After that it calls updateMusicVol(30), idles the player looper, and asserts that the speech source appears exactly once. A CopyOnWriteArrayList is used because the provider runs on the worker thread while the test thread reads the list.